The Robolectric app launcher that drives the app through scripted steps has no way to exercise chat notifications. A script cannot make another user's chat message arrive, it cannot see which system notifications the app posts, and it cannot tap one. This leaves the path from an incoming chat message, through the notification, to the screen it opens untested and unobservable. Scripts should be able to deliver a text message from a named sender, see each new notification in the output as it appears, and tap a notification by its title or text.

Today the launcher's step interpreter handles taps, typing, js bridge calls, swipes, holds, back, and `push:JSON`. The push step broadcasts a JPush ACTION_NOTIFICATION_OPENED intent, which simulates a push that has already been tapped. Nothing feeds the Rong IM client an incoming message. The settle loop reports toasts through `printNewToasts` but never looks at the NotificationManager. So when the app posts a notification for a chat message, the script never sees it and cannot act on it.

I'm adding a `message:ID,NAME=TEXT` step. It builds a Rong `TextMessage` carrying the text, attaches a Rong `UserInfo` for the sender (the name falls back to the ID when none is given), wraps it in a PRIVATE conversation `Message` with the sender set, and hands it to `RongIMClient.getInstance().receiveMessage`. Going through the real client means the app's own receive listeners and notification code run, which is better than posting a notification from the host directly. `receiveMessage` is probably a test hook in the stubbed Rong client, and I should confirm it dispatches to registered listeners. The app probably reads the message extra to decide whether to notify and where to route the tap. So I set an extra mirroring the em_ignore_notification / em_apns_ext shape, with a conversationId built from `MyDroid.getRongToChatUserId` for the current user's ID and role. I need to check that this matches what the app parses. It also assumes a user is logged in: `getUserInfo()` returning null would make the step throw, and that is an acceptable way for the step to fail.

For observing notifications I keep a set of already-printed `Notification` objects. Each pass of the settle loop prints any new one as "[notification] title | text", alongside the toast printing. Matching by identity is simpler than tracking ids and tags. One caveat: if the app reposts under the same id with a fresh Notification object, it prints again. That seems like the right behaviour, because the content may have changed.

The `notification:TEXT` step walks the ShadowNotificationManager's notifications and compares TEXT against the content title and content text. It uses `String.valueOf` so a null field doesn't crash the comparison. It sends the first match's `contentIntent`. If nothing matches, it throws an AssertionError naming the text, which fits the "failing step ends the run with its reason" contract. A notification without a contentIntent would NPE, and that still surfaces as a failure. Matching on exact equality rather than substring keeps steps unambiguous, and title or text covers both the sender name and the message body.

Alongside this, the class javadoc listing the step grammar needs both new steps and a note that notifications are printed as they come. The imports also need the Notification, NotificationManager, Context, ShadowNotificationManager, HashSet/Set, the app's UserInfo and the Rong classes. Rong's `UserInfo` collides with the app model's, so I'll fully qualify it.

A test script should log in, run `message:someId,Some Name=hello`, and expect a "[notification] Some Name | hello" line, or whatever title the app chooses. It should then run `notification:hello` and check that the conversation screen becomes the shown activity. It should also check that `notification:` with unknown text fails with "no notification shows …", and that a notification is printed only once across settle passes.